When the database reports an error partway through fetching rows (for example an integer overflow on a later row), the driver quietly treats it as the end of the results. Queries longer than the fixed transfer buffer also fail. Both should work: fetch errors reach the caller as an SQLException, and long statements run normally.

Today a negative return from dciFetchRow in DCIJNI.DCI_FetchData looks the same as "no more rows", so a failing query comes back with a truncated result and no error. The fix is to check that return value, read the error text, and throw an SQLException. Since sqlQuery fetches through that path, sqlQuery now declares SQLException, and so must both execSQL overloads in Connection that call it. The one-argument overload delegates to the typed one for a SELECT. I could wrap the error in an unchecked exception to keep these signatures as they are, but JDBC callers expect SQLException, and execSQL's callers, probably Statement methods, most likely already declare it. They still need a look so they compile.

Separately, the SQL text is copied into a buffer of 4096 bytes. The buffer has to grow to fit the encoded text plus its terminator, and prepared parameter values need the same room. Tests should pin down two things. A query whose second row overflows abs() must throw, with "integer overflow" in the message. A SELECT with a 4096-character literal must still return its rows.